The logo hover listener in ConnectUIView has an unclear name and reaches into the view through static accessors with names like access$000. This makes the hand/default cursor behaviour hard to read and maintain. The wanted outcome is clear, intention-revealing names with unchanged behaviour.

Right now the logo label gets a ConnectUIViewClosure as its mouse listener. On mouseEntered it sets the logo panel's cursor to the hand cursor, and on mouseExited it sets it back to the default cursor. It gets these objects through three static methods on ConnectUIView, access$000, access$100 and access$200, each taking the view as a parameter. The names are unclear, and the listener's field is called outer, which says nothing about what it holds. I'll rename the class to LogoCursorListener and the field to view. I'll also replace the static accessors with package-private instance getters: getHandCursor, getLogoPanel and getDefaultCursor.

I prefer package-private getters to making the fields themselves visible, because the fields stay encapsulated and the listener still lives in its own file. Behaviour must not change. The test that finds the logo by checking the listener's type has to use the new class name. It should still pin down that the hand cursor shows on enter and the default cursor comes back on exit. Any other callers of the old accessors probably need a search too.